AuthRepository in the domain layer accepts the API module's concrete ApiAuthRemoteDataSource in its constructor, so the domain module depends on the API module. It should accept any AuthRemoteDataSource. That way the domain stays independent of the API layer, and tests can substitute their own remote implementations.

Right now the constructor parameter `remoteDataSource` is typed as `com.jalvolin.api.service.ApiAuthRemoteDataSource`. It is then copied into a property typed as the domain interface `AuthRemoteDataSource`. The property already hides the concrete type, but the parameter keeps the import, so the domain package still reaches into the API package. I'll make the parameter itself a `val` of type `AuthRemoteDataSource` and drop the separate property and the import. This is simpler than keeping the two-step assignment with a broader parameter type. The public property name and type stay the same, so callers reading `remoteDataSource` are unaffected.

Passing an `ApiAuthRemoteDataSource` still compiles, but only if that class implements `AuthRemoteDataSource`. I should confirm that, along with the DI wiring and the module dependency declarations. Removing the domain→api build dependency would probably follow. A test should construct `AuthRepository` with a fake `AuthRemoteDataSource` and check that login/refresh behaviour delegates to it.